The flight screen has no test for the first-use study flow. When the user dismisses the study overlay with OK, the new-user guide should open and step through on taps until its last step closes it. That should record both the study-start count and the guide-completed preference. Without a test, a break here goes unnoticed.

The H717AActivity test suite covers battery level and the CPU temperature dialog, but nothing covers the path that follows showStudy(true). The mode dialog's recorder choice probably triggers that path. Dismissing the alretraFirstShowBg overlay with its OK button should bring up a guide dialog. Each tap on newGuideLay should advance one step, and the final tap should close it. I want a Robolectric test that drives this the way a user would: find the OK button by its string, idle the main looper, then take the guide from ShadowDialog.getLatestDialog().

The steps appear to advance with a short delay, so I sleep a little over 300 ms between taps. I tap twelve times, covering guide 2 through 12 plus the final closing tap, and then idle again. The test should pin down three outcomes. The dialog is no longer showing. ALRETRA_FIRST_207s_START equals 1, so it counted exactly one start. H717A_GUIDE_OVER is true. If the step count or the timing turns out to differ, I'll adjust the loop rather than the assertions.